On the refund detail screen, the "销售订单" (sales order) row opens the order whose ID was present the first time the row was created. If a later refresh links the refund to a different sales order, the row's text updates but tapping it still opens the old order. Tapping the row should always open the order from the latest refresh, so users land on the order that matches what they see.

In refreshDetail, the first time customerTradeID is non-empty, I add the "销售订单" row through addInfoItem and cache its TextView in customTextViews. The anonymous OnClickListener captures the info passed to that first call and reads info.customerTradeID when clicked. On later refreshes the containsKey branch only resets the text to mShowTradeCode, or to "--" when that is empty. So the label can move to a new order while the click still goes to the one captured first.

The fix is to keep the current ID in a field of the fragment and set it on every refreshDetail, before either branch runs. The listener then reads that field. This is simpler than removing and re-adding the row or swapping its listener each time. The field is assigned even when customerTradeID becomes empty, and the row stays, so a tap would pass an empty ID to OrderDetailAct.getIntent. That case is worth checking separately. A test should refresh with order A, refresh again with order B, tap the row, and assert the intent carries B's ID. The comment above the click handler needs to say it now uses the latest refresh.